Several classes carry small bits of dead or redundant code that make them harder to read. Examples are temporaries that are assigned and immediately returned, a loop variable copied into an identical String, and a list that is built and never used. The clutter should go, with no change in behaviour.

In SetAmpConfigTask, the send loop iterates dataHash.keySet() as name and then immediately does name.toString() into key, which is a no-op copy for a String. I can iterate directly as key and keep generateVblist(key) and the comments about HashMap ordering and the shared _vblist exactly as they are. In generatePduHash, a local ArrayList temp gets "i" added and is never read, so it can go. snmpDataType stays because later code probably uses it, though I'll check. The same cleanup fits the sibling classes: inline return temporaries in FileUtilities and PropConfigUtilities, collapse the null-then-assign InetAddress in UnitActiveMonitor, and pass getters straight into the EmailSetup setters.

The evaluation order stays the same, so behaviour should not change. In saveEmailSetupFromUI, port_textfield.getValue().toString() still throws when the combo box has no value, and the comment about that stays. Existing tests of key/value pairing and email saving should pass unchanged. Nothing new needs pinning beyond confirming the same PDUs and settings come out.